The incoming-call overlay leaves the phone in a bad state in several ways. When a video ringtone plays, the ringer is muted and media volume is pushed to maximum, and neither setting comes back after the call. Tapping Accept on Android 5.1 and later does nothing visible when notification access is missing, and if no telecom session is found the overlay just stays up. On older versions, Accept re-triggers itself. One of the video containers is also hidden on the wrong path. Accept should always either answer and close the overlay, or tell the user why not.

Right now setRingVolume sets STREAM_RING to 0 and STREAM_MUSIC to its maximum so the VideoView's sound is heard and the system ringer is not. Nothing records the old levels, and onDestroy only removes the view and cancels the vibrator. After one video call, the user's ringer stays silent and media volume stays at maximum. I will capture both stream volumes in setRingVolume, just before overwriting them, and put them back in onDestroy. Only the video branch of bindCallData calls setRingVolume, so onDestroy must not touch the volumes for non-video calls. I will start ringVolume at -1 as a "never saved" marker and restore only when it has changed. A stream volume is never negative, so -1 is unambiguous. I am deliberately not using a separate boolean.

The Accept handler has two problems. On LOLLIPOP_MR1 and above, the try block loops over the active sessions, dispatches the headset-hook key to telecom and calls stopSelf when it finds one, but then returns unconditionally. If there is no telecom session, the overlay stays up over the phone's own call screen and the user cannot reach it. I will drop that return so the code falls through to the trailing stopSelf. The overlay then closes either way, and the system UI can answer the call. Calling stopSelf twice when a session is found does no harm. When getActiveSessions throws SecurityException, the handler currently returns silently. It should still keep the overlay up, because closing it would leave the user without the button. But it must show a toast asking for notification access, so the tap is not a dead end. On older versions, after CallActions.acceptCall the code calls btn_accept.performClick(), which runs this same onClick again and probably recurses until it crashes. That call has to go.

In bindCallData's fullscreen path, the code after the try/catch hides rl_video_no_fullscreen where the sibling else hides rl_video_fullscreen. That looks like the two names were swapped. I will make that line hide rl_video_fullscreen and move the hiding of rl_video_no_fullscreen after the enclosing block, so it applies to that whole path. I should re-read the surrounding conditions carefully to be sure each container ends up visible exactly when it should.

I also need to update the comments. The setRingVolume doc should say that onDestroy puts the volumes back. The comment in the Accept handler currently claims a missing listener access simply returns without stopSelf. It should now describe the toast, and say that having no telecom session closes the overlay.

For tests, I want a video-ring case that sets the ring volume to a known value such as 5, rings, destroys the service, and checks that STREAM_RING is back at 5. The accept test should cover both outcomes. First, with listener access denied: the service is not stopped, the overlay is still there, and the latest toast reads "Allow notification access to accept calls". Second, with access granted but no telecom controller registered: the service stops itself.